Every deserializer reads values through the element reader and then casts the result by hand, for example to DoubleArray or Boolean, even though the default passed in already has that type. This is noisy and easy to get wrong. Reading a value should give back the default's type directly, so callers stop repeating the cast.

Today DwgSpline's deserializer reads controlPoints, weights, knots and fitPoints and casts each result to DoubleArray. It reads isClosed, isPeriodic and isRational and casts each to Boolean, with the current field value as the default for a missing key. The reader probably returns an untyped value, so each caller has to restate a type the default already carries. The same pattern repeats in the hatch segment, polylines, solid, point, text, room, door and characteristic deserializers. So I am changing the reader's read so its result takes the type of the default. Then these call sites just assign the result, and missing-key behaviour stays the same.

I keep the Number conversions for splineType and degree in DwgSpline. The comment there says a stored integer may come back as another numeric type. A read typed to the Int default would not convert that, so going through Number and toInt still matters. A stored value whose type does not match the default probably still fails at runtime, only now through the generic result rather than an explicit cast. The other deserializers need the same cleanup. A test should round-trip a DwgSpline, check that missing keys keep the current arrays and flags, and check that a degree stored as another numeric type still comes back as an Int.